InvoiceSettings builds the lazy serializer for its width field through the old invoicing supplier table with tag 22, while neighbouring invoice models have moved to a different supplier table. The width field should resolve to the correct serializer after that move, so settings encode and decode properly.

Today the static block in InvoiceSettings declares a local `b = 18` that it never uses. It then builds `InvoicingSerializers((byte) 22)` and wraps it with `LazyFactory.lazy(LazyMode.PUBLICATION, ...)` in slot 7 of `lazySerializers`. The rest of the invoicing models are leaving that table. InvoiceTicket, InvoiceList and InvoiceRow now build `SerializerSupplier` with new tags, and InvoiceRow also passes its local `b`. The enums and EinvoiceRanges move to `ModelSerializers2` and keep their old tags. If InvoiceSettings stays behind, it depends on a table that is being retired, and tag 22 may no longer mean the width serializer.

I will switch the import and build `SerializerSupplier(b)`, the same way InvoiceRow does, so the dead local finally carries the tag. One thing to watch: 18 is also PosSmallSalePolicy's tag in `ModelSerializers2`. Tags only make sense within one table, so I still need to check that case 18 in `SerializerSupplier` returns the ThermalWidth serializer. A test should round-trip an InvoiceSettings value and assert that the descriptor in slot 7 is the width serializer.